In InteractionReplyMessage, the Spanned built from the reply content is named with a meaningless numbered suffix, spanned1. It sits right next to spanned, the one for the original text, and is easy to mix up with it. The name should say it holds the answer text. Behaviour must not change.

When InteractionReplyMessage binds an Interaction, it builds two Spanned values with Html.fromHtml and MyHtmlHttpImageGetter. One, spanned, is for mOriginalLayout. The other, spanned1, is built from interaction.content and set on mAnswerLayout. The suffix "1" gives no hint of purpose, so a reader has to trace the setText call to learn which one feeds the answer view. QuestionMessage (span1) and QuoteOpinionMessage (span2) use the same numbered pattern and probably get the same rename, to answerSpan.

I'll rename spanned1 to answerSpanned, to match the field it feeds. I keep the "Spanned" stem so it still pairs with the existing spanned, which I leave alone. The variable is local, so only its declaration and its one use in setText change. Nothing outside the method can reference it. The arguments, the image getter, and the setLevelView call stay exactly as they are. No new test is needed; existing rendering behaviour should simply stay identical.